Several activities (the ID-number apply screen, the fun-3 apply screen, and the electric-number add and edit screens) still use a separate set of helpers, ApiRequest, ApiCallback and PreferenceStore, for server calls and cached data. Other parts of the app use the app's own HTTPS connection tool and global data holder. This leaves two request paths and two caches in use. It also means the same cached member data is read through differently named calls on different screens. These screens should use the app's own tools throughout, with no change in what the user sees.

Today this activity builds an ApiRequest and calls executeAsync to POST to "applyCase/fido/moi/sign". It passes the access token from globalVariable, the post data and the application context. The ApiCallback it supplies parses the response in onSuccess, and in onFailure it only dismisses the progress dialog. The activity keeps a PreferenceStore in cacheManager. When globalVariable.isActive is true, it reads "memberData" through getObject and fills the name and ID fields from "username" and "idNumber". Before moving to the confirm screen it saves the full payload, including both base64 images, under "applyIdNumberCheck" with saveObject, so the images stay out of the Intent bundle.

The trouble is that these helpers sit beside the app's own tools instead of being them. That gives the project two request paths and two caches. It also lets each screen use its own verb for the same stored map: getObject here, readObject on the fun-3 screen, getMapPreference on the nickname-edit screen. I want every one of these screens on the nested RequestTask and RequestTaskHandler in HttpsConnection and on ExtendedDataHolder in GlobalVariable. The call becomes execute, the success callback becomes onPostExecute, the failure callback becomes loginTimeOut, reads become getExtra and the write becomes putExtra.

I could instead keep the old class names as thin wrappers over the app's tools, which would leave the call sites untouched. I'd rather not. That keeps an extra layer that only renames methods, and the three different read verbs would survive. Changing the call sites directly is mechanical, and afterwards there is a single way to reach the cache. I keep the field name cacheManager and only change its type, so nothing else in the activity moves. The endpoint, token lookup and post data stay exactly as they are.

The risky part is the failure path. The old handler dismissed the dialog in onFailure, and I am moving that dismissal into loginTimeOut. The name suggests a narrower case than a general failure. I still need to check which errors RequestTaskHandler routes to loginTimeOut, because any error it handles elsewhere would leave the progress dialog on screen. The same applies to whether onPostExecute receives the same map shape as onSuccess did. The parsing below it throws on a missing or non-Integer code and the catch swallows that, so a shape change would fail quietly.

The cache also needs a consistent owner. Whatever stores "memberData" at login has to put it into ExtendedDataHolder, or getExtra returns null and the prefill code throws on the cast map. Likewise the confirm screen that reads "applyIdNumberCheck" must read it from the same holder. If it keeps reading PreferenceStore, it gets nothing and the submission breaks. So every writer and reader of these keys has to move together: this file, the fun-3 screen, both electric-number screens and any others that import the old helpers.

Tests should cover four things. The FIDO sign request still goes to the same endpoint with the stored access token. A failed request dismisses the progress dialog. With isActive set, the name and ID fields are filled from the cached member map. The payload saved under "applyIdNumberCheck" comes back intact, images included, when the confirm screen reads it.